In HubUserTest, the check that tapping follow on a deactivated user's row shows the toast "用户已注销，无法关注" is unreliable. It reads the latest toast right after the click and fails when the toast appears later. The test should reliably confirm the message is shown.

Right now the test clicks R.id.view_follow on the second fans row and immediately compares ShadowToast.getTextOfLatestToast() with the expected text. The follow action probably runs through the backend asynchronously, since the earlier assertions in this test already wait with Backend.await. So the toast may not exist yet when it is read. It is also possible that ShadowToast does not record toasts raised this way at all.

I'll poll for the message with Backend.await, as the rest of the test does, and get the text from WebActivityTest.latestToast(). That helper probably records toasts the app actually shows, and it still needs a look to confirm it covers this path. Just adding a wait around ShadowToast might still read nothing. The ShadowToast import then goes unused and is dropped. The test should still show that the toast text matches exactly and that follows("10001", "10003") stays false.